Several places parse or serialize JSON by calling New Relic's GsonInstrumentation helpers, often behind a confusing always-true `gson instanceof Gson` ternary. The code should use Gson directly, with no dependency on the New Relic agent, while parsing results and error handling stay unchanged.

In GiftCardUtility the incentive response is parsed through a ternary on `!(gson instanceof Gson)`. A fresh `new Gson()` is always a Gson, so the plain `gson.fromJson` branch is dead and every call goes through `GsonInstrumentation.fromJson`. The same pattern, or a direct `GsonInstrumentation.fromJson`/`toJson` call, appears in the presenters, HandleSharedPreferenceData, ActiveProgramsViewPagerAdapter and the Kotlin request classes. I want the agent's Gson import gone from all of them. Collapsing the ternary to the branch it already takes would just hardwire the dependency, so I call `gson.fromJson(response, EFIncentiveActivityModel.class)` directly and drop the import.

The surrounding try/catch stays as it is, so a malformed response is still logged. The pre-built `EFIncentiveActivityModel` default is only replaced when parsing returns. Other files I haven't opened probably still reference GsonInstrumentation and need a search. The build config may still pull in the agent, which needs a look. A test should confirm a sample response maps to the same model fields as before, and that invalid JSON falls into the logged catch path.